The two MQ client integration test classes, the jobs tests and the error-path tests, each carry an identical copy of the per-test setup. That setup is a random tenant name, an MQ built from the test servers before each test and closed after it, and a helper that waits five seconds on a ListenableFuture. The fixture should live in one place so both classes stay in step when it changes.

Right now MQClientErrorPathsTest and MQClientJobsTest declare the same private tenant field, built from "it-client-" plus the first 8 characters of a random UUID. Each also has a private MQ field, a @Before method that builds it with mqFactory().build(), a @After method that closes it, and a static get helper that waits 5 seconds on a ListenableFuture. The copies are word for word the same. That is drift waiting to happen: a change to the timeout or the tenant scheme would have to be made twice.

I'll move this into an abstract MQClientTestBase that both classes extend. The fields and get become protected, and connect/close stay public so JUnit 4 finds them. A JUnit rule could also do it, but these tests refer to tenant, mq and get directly, and inheritance keeps those names with no changes to the test bodies. The base calls MQTestServers.mqFactory() by its qualified name because it doesn't import MQTestServers statically. The subclasses keep that static import for their own helpers. After the move, the ListenableFuture, UUID, After and Before imports in the error-path class go unused, and so do the UUID, After and Before imports in the jobs class. Both classes should then compile, and the suites should pass the same as before.